StencilConfig still carries a private helper for registering a property and its general or advanced share entry. It appears to be leftover code. It should be dropped so the class no longer holds an unused path that could drift out of sync with how properties are actually registered.

The private addProperty method builds a StencilProperty and keys it as the property name, or as group plus "." plus name when a group is given. It puts that into propertiesMap. When the property's share value equals SHARE_GENERAL or SHARE_ADVANCED, it also creates a ShareConfig and files it into generalSharedProps or advancedSharedProps. It is private, so only this class could call it. I need to confirm across the class that nothing calls it anymore. Registration probably happens elsewhere now, so deleting it is cleaner than keeping a second copy of the keying and sharing rules.

Before removing it, I'll check whether SHARE_GENERAL, SHARE_ADVANCED, ShareConfig or StencilProperty imports become unused here and tidy those too. No behaviour should change. The existing tests on property lookup and shared-property maps should still pass, which confirms the method was dead.